In the training screen, the field that holds the countdown overlay has the generic name `relativeLayout`. It is bound to `R.id.layout_ad` and sits right beside `relativeLayoutTrainingMain`. When reading `resetStep` or `startCountdown`, nothing in the name says which panel is being hidden or shown, so the two layouts are easy to mix up. The field should have a name that says it is the countdown panel shown before each step. It should stay bound to the same view, and the screen should behave exactly as it does now: this is a readability fix only.

In `TrainingActivity`, `startCountdown` hides `relativeLayoutTrainingMain` and makes the `layout_ad` panel visible. Both the countdown timer's finish path and the skip handler hide that panel again before calling `resetStep`. `resetStep` also hides it and makes the main layout visible. The panel is the pre-step countdown, but its field is called `relativeLayout`, which only names its type. Next to `relativeLayoutTrainingMain`, that makes the visibility toggling hard to follow. I'm renaming the field to `layoutCountdown`, after what the panel does. I'm not touching the resource id `layout_ad`, although it is probably misleading too. Renaming the id would reach into the layout XML and possibly other references, and that needs its own check. Here I keep the scope to the Java field.

The field is injected with `@BindView`, so the view-binding class has to change alongside it. That class assigns the field in its constructor through `Utils.findRequiredViewAsType`, including an error-message string that quotes the field name. It also nulls the field in `unbind`. Both assignments and the quoted name have to move to `layoutCountdown`, or the build breaks or the missing-view message names a field that no longer exists. If that binding file is generated, rebuilding should produce the same result. Everywhere else, every `setVisibility` call on the old field gets the new name with the same argument. The `@BindView(R.id.layout_ad)` annotation and the `RelativeLayout` type stay as they are. I still need to search the project for any other reference to the old field name.

No behavior changes, so a compiling build is the main check. A UI test should still pin down the visibility sequence. When a step's countdown starts, the countdown panel is visible and the main layout is gone. After the countdown finishes or is skipped, the reverse holds.